The GrowthTile output slot still refers to names the rest of the codebase no longer provides. Its player type, the experience-orb split helper and the iron-ingot item reference are out of date. The class should compile against the current player, orb and item APIs, and taking items should still award experience and the iron achievement.

GrowthTile is a Slot subclass. It keeps a player reference, takes one in its constructor, and overrides onTake to award on take before delegating to the superclass. When awarding, it breaks the pending xp into orbs with ExperienceOrb.getXpSplit, spawns each orb 0.5 above and 0.5 along z from the player's position, resets craftedCount, and awards Effects.acquireIron when the taken stack's item is Items.ironIngot. Other files now use Player2 for players, and the Items constant names have changed (item40 where WHEAT was, for example). So the old Player type, the getXpSplit name and the ironIngot constant probably no longer resolve. I also believe the orb helper is now getSplitAmount.

The fix is a rename only. Player becomes Player2 in the field, the constructor and the onTake override. That override signature has to match Slot's, so a plain rename is right and a cast or adapter would be wrong. The orb call becomes getSplitAmount, and the iron check compares against Items.item9. I still need to confirm that item9 really is the iron ingot, because a wrong constant would quietly break the achievement. The imports need a look too. A test should confirm that taking smelted iron spawns orbs adding up to the xp and awards acquireIron.